Equality between Bluetooth accessories is inconsistent. A transport type 4 accessory can equal one of another type by name, and the reverse check compares addresses instead, so the two directions disagree. An accessory with no address is not even equal to itself. Sets and lists that use equality misbehave as a result.

Right now `BluetoothAccessory.equals` decides how to compare by looking only at its own `transportType`. If it is 4, it compares names through `sjt.i`. Otherwise it compares addresses and returns false when its own address is null or empty. It never checks the other object's type. So a type 4 accessory and a type 2 accessory with the same name can be equal in one direction but not the other, which breaks symmetry. An accessory with a null address is also unequal to itself, which breaks reflexivity and makes it impossible to find or remove in collections.

I add an identity shortcut first. Then each branch also requires that the other object falls in the same category: both type 4 for the name path, and neither type 4 for the address path. That keeps the existing matching rules but makes them symmetric. The `hashCode` probably needs a look to confirm it stays consistent, with name-based hashing for type 4 and address-based hashing otherwise. Tests should pin down symmetry across mixed types, self-equality when the address is null, and unchanged equality within each type.